The widget factory's methods for static, non-editable text and images are named and typed as if they were text fields. `createTextField` returns a `TextField`, and its parameter is even called `height`. `createImageField` does the same for images. Callers such as the version panel and the startup-settings panel use these methods only to show captions, version strings and a logo. Anyone reading that code expects an input box. The API should say "label" so that read-only display widgets are clearly set apart from editable inputs.

Today `WidgetFactory` declares `TextField createTextField(String height)` and `TextField createImageField(Image2 image)`. The Swing implementation returns a `LabelControl` from both methods. The SWT implementation returns a `TextLabel` from both. So the objects behind these methods are labels, and only the names and return type call them fields. In the AloneStarter panels, every use is static: the logo and version strings in `VersionPanel`, and the captions placed before each real input (`createTextInput`, `createPasswordField`, `createSpinner`, `createCheckBox`) in the startup-settings bar. The name clash with `createTextInput` makes these forms harder to read than they should be. The parameter name `height` is simply wrong.

I'll rename the methods to `createLabel(String text)` and `createImageLabel(Image2 image)`, and have both return a `Label2` type. I'm doing a rename instead of adding new methods beside the old ones. Keeping both would leave two names for the same thing, and there is no reason to keep the misleading pair. Because of that, every implementer has to change at the same time: `StubFactory`'s unsupported stubs, `SwingFactory` (including its import) and `SwtFactory`. `LabelControl` and `TextLabel` need to satisfy `Label2`, so I still need to check how that type relates to the old `TextField`. The same goes for any other callers and files that referenced `TextField`.

At the call sites, nothing changes in what is displayed. The same strings and the same `l-logo.gif` image go to the renamed methods. A test should check that `createLabel` and `createImageLabel` still give back label widgets showing the given text or image in both toolkits. It should also check that `StubFactory` still reports them as unsupported.